When a ZGC log (JDK 25 style) has a minor collection that starts and ends while a major collection is still running, the major collection's pause is lost or mixed up with the minor one's. The minor collection takes over as the current event, and the major one's end line can't be matched to it. Both collections should come out with their own pause times. For example, a minor GC(1) nested inside a major GC(0) should report its own 1.0 ms pause, and the major should report its full 16.0 ms. Otherwise pause statistics for these logs are wrong.

Right now the parser tracks one current event on the collector. A start line for a Minor or Major collection goes through parseMajor and the related helpers, and these set `collector.getCurrentGcEvent()`. A closing line later finishes whatever event is current, adds it to `getGcEventList()`, and sets the current event to null. That works when collections run one after another. ZGC's generational mode, though, can start a minor collection inside a running major one. The minor start replaces the major as current. The minor end then closes and clears it, and when the major's end line comes there is either nothing current or the wrong thing current. The major pause is dropped or misattributed.

The log lines carry a GC id, which the parser already keeps in `gcSeq`. So I'll keep a map from GC id to the started-but-not-ended event. After a start line beginning with "Minor" or "Major", I record the current event under `gcSeq`. On a closing line, if the map holds that id, I remove it and make it current before the existing prefix checks run, so the right event gets closed. After closing, if nothing is current, I restore any remaining running event so the outer major becomes current again. Later phase or pause lines then attach to it. I could instead give the collector a stack of events, but that would change shared code that other parsers probably use. The id-keyed map stays local to this parser and matches by id rather than by order.

Edge cases. A closing line whose prefix matches no branch leaves the event in place, as before. But its id is still taken out of the map, so it won't be restored later. The restore picks just the first of the remaining values. With at most one outer collection that's fine, but a HashMap's order isn't defined if several are open. Allocation Stall start lines for Minor or Major collections are recorded too, since they begin with the "Minor" or "Major" prefix. The parser is stateful, so it needs a fresh instance per log, or the map will carry stale entries. The parser's lifecycle still needs a look.

The test should parse a log where GC(1), a minor collection, starts and ends inside major GC(0). It should then check that the Minor phase pauses are exactly 1.0 and the Major phase pauses are exactly 16.0. That shows each end line closed its own event and the major survived the nested minor.